The helper for building update statements in our Liquibase JDBC changes is dropping its boolean second argument. Every caller, including the fabricante migration, currently passes `false`. The migrations must build and run against the one-argument form and keep updating exactly the same rows.

Today `MigrateTbImunobiologicoFabricante` builds two prepared updates with `newUpdate(sql, false)`. `updateByRnds` matches on the RNDS code column. `updateLegacyByNomeFiltro` fills in rows whose RNDS code is NULL, matching on the filtro column. The trailing `false` is the only reason these calls depend on the two-argument form. Other changes pass the same `false`; `UpdateLotesComErroVinculacaoEquipe` is one. So I drop the argument at each call site rather than keep an overload. That leaves one way to build an update, and no dead flag for new migrations to copy. Nothing else in these calls changes: the SQL text, the `$updateAtivo` fragment and the binding order all stay.

The risk is behavioural. The one-argument form has to act the way `false` did, and I still need to check that in the base class. Otherwise statement handling could shift inside the fabricante loop. I also need to search the project for any remaining two-argument callers. A test should run the migration against rows with and without RNDS codes. Rows with a code get updated in place. Legacy rows with a NULL code get their code filled in by filtro. A second run then finds them through the RNDS match.